EffectsView is hard to read and maintain. setBitmap takes a parameter with an unclear name, and the aspect-fit sizing in drawing is cluttered with redundant float casts and multiplications by 1.0f. I want it tidied so the fit-to-width and fit-to-height logic reads plainly. Behaviour must stay exactly the same: the same bounds for every bitmap and view size, and the same return value from setBitmap.

setBitmap stores its argument in the bitmap field, calls invalidate and returns 0. Its parameter is called bit, which is unclear next to the field. The draw path works out an aspect ratio, proportion, from the bitmap's width over its height. It fits the bitmap to the view's width and centres it vertically. If the resulting drawH is taller than the view, it fits to height instead and centres horizontally. Many operands are wrapped in a float cast or multiplied by 1.0f, and there is a throwaway temporary f, which hides the simple arithmetic. I will rename the parameter to bitmap and assign through this.bitmap. That keeps the public signature's types and the return value intact.

For the arithmetic, casting only the width before dividing by getHeight is enough to force float division. After that, each int from getWidth or getHeight is promoted automatically when combined with a float such as proportion or drawH. So dropping the other casts and the 1.0f factors leaves the values unchanged. The comparison drawH > getHeight() is the same strict test, so a bitmap whose fitted height exactly matches the view still takes the width-fit branch. A test should pin the two worked examples in the comments: 400x200 in 1000x800 gives drawH 500 and top 150, and 200x400 gives drawW 400 and left 300. It should also cover an exact-fit case.